The new/used toggle listeners call clearCurrentActivity, a name that is also used for the startup continuation after loading, and they write the choice into criteria.condition. The activity's reset step and the new/used criterion need names that say what they actually do. The toggles must keep the same behaviour.

Today, when the "used" checkbox changes, SortToggleAltListener calls activity.clearCurrentActivity(). It then sets filter.criteria.condition from the two boxes. It is null when both or neither are ticked, "2" when only this box is ticked, and "1" when only newCheckBox is ticked. SortToggleListener mirrors this. The trouble is naming. LoadingErrorCallback calls the same clearCurrentActivity name to mean "continue startup", so readers cannot tell the step here is a filter reset. The field name "condition" also hides that it holds the new/used choice.

I am renaming the call here to resetFilters(), with LoadingErrorCallback moving to continueStartup(). I am also switching the field to criteria.newUsed in both toggle listeners, and the XOR logic and the "1"/"2" values stay exactly as they are. I still need to check that the activity and criteria classes expose those names and that every reader of the old condition field moves over. A test should pin down all four checkbox combinations: null, "1", "2", null.